The provider methods in Factories, and provider code across the project, run their results through a ScreenComposables null-check helper for provides-methods whose current name, requireNonNullProvidesReturn, no longer matches what the project should call. Every one of these call sites needs to use the helper's intended name instead. Behaviour must not change: a null result should still fail fast at the provider, and a non-null result should still be returned untouched. The aim is one consistent name at every call site so that nothing refers to the old one.

Each provider method in Factories has the same shape. It obtains a value, such as an Observable from a FlagsSource, a LoaderRef from a ComponentHost, a list's sources, a distinctUntilChanged stream, or a ConnectViewState or RepositoryGateway resolved through a DependencyResolver. It then calls ScreenComposables.requireNonNullProvidesReturn on that value, discards whatever the call returns, and returns the local variable. Because the result is never used, the "Return" suffix tells callers nothing. The same pattern appears in many other classes: the LocalFilesPageModule factories, PluginHolder, PlayerModelFactory, ScreenBuilder3, ComponentHost9, ModelFactories2, CosmosRouterProvider, and several lambdas.

I am switching every call to ScreenComposables.requireNonNullProvides with the same argument, so the work is pure renaming. The checked value, the order of calls and the returned value stay the same. I am leaving requireNonNullComponentReturn alone, because it is a separate check and it is not part of this task. In DispatchLambda24 and SwitchingFunction6, the cast and the ClassCastException behaviour around the check are also unaffected.

The call sites must switch in one go across all files. Any caller left on the old name will break once the helper's name changes, so I need to search the whole project, including files outside this set. Several comments still say requireNonNullProvidesReturn, for example the one in Factories above observeFirst and others in the LocalFilesPageModule factories. Those comments probably need a look as well, although only the ModelFactories2 Javadoc is updated here. A test should pin two things. First, each provider still throws when its source yields null. Second, a non-null value comes back as the same instance.